The drag step in the arrange-image test is unreliable. While the finger rests near the list's edge, the pauses between move events give the list time to keep scrolling, so the dragged picture can land in an unexpected slot. The drag should dependably swap the first two pictures, leaving zim2 first, so the crop checks that follow test the right image.

Right now the test presses on the middle of the first item and moves right in ten steps of a tenth of its width. After each move it idles the main looper for 50 ms, then lifts at exactly one width away. Those idles are the problem. Once the touch is held at the list's edge, every frame the looper runs lets the drag scroll the list further. The final position then depends on how many frames ran, not on the gesture. The follow-up crop assumes zim2 ended up first.

I'll drop the idles inside the move loop and keep only the one-second settles after the down and after the up. I'll add a comment explaining why. Without the frames, a drag of exactly one width might stop short of swapping, so I'll run 12 steps and lift at 1.2 widths to probably get past the neighbour cleanly. The test still has to confirm that zim2 is what ends up first.